The lead batch list screen looks like it works but saves nothing. When I add a group in the dialog, it disappears straight away: the group picker only ever shows "Select Group". And when I tick some lead batches, pick a group and press save, the progress runs and reports success, yet none of those leads end up in the group. The group dialog and the save should really store their data. New groups should persist and appear in the picker. Saving should file every lead from each ticked batch under the chosen group. The lead contacts screen has the same gap and needs the same fix.

Today the screen only goes through the motions. `AddGroupDialog` checks that the name is non-empty, dismisses the dialog and calls `GetGroup`. `GetGroup` then clears `groupIds`, `groupNames` and `spinnerItems` and puts back only the "Select Group" placeholder with id "0". So the `groupSpinner.setSelection(groupIds.size() - 1)` that follows always lands on index 0. In the background task, `doInBackground` walks `adapter.numbersDataOriginal`, calls `getContactStatus()` on each row and throws the result away, then returns true. The user sees a success path while nothing is written.

The cause is simply that neither the group name nor the leads are ever handed to storage. There are already adapters for both tables. `GroupDetailsDbAdapter` has `insertBatchData` and `fetchAllBatchDetails`, and `ContactsDetailsDbAdapter` has `insertData`. I'll use those, so this screen writes to the same group_details and contact rows the rest of the app reads, rather than keeping its own list in preferences or memory.

For groups, the dialog inserts a row with `group_name` and a `group_add_datetime` from `MyFunctions.getDateTime()` before it calls `GetGroup`. `GetGroup` then reads every row through `LeadViewUtils.addColumnValue`, putting `group_id` into `groupIds` and `group_name` into both `groupNames` and `spinnerItems`. After that it adds the placeholder at index 0, as it does now. Adding the placeholder to all three lists is what keeps the three lists the same length and order, and that matters because a spinner position indexes them directly. Selecting `size() - 1` then picks the group just added, as long as `fetchAllBatchDetails` returns rows in insertion order. That is probably true, but I still need to check its query.

For the save, each row here is a batch, not a single lead. A ticked row has to be expanded into its leads. I'll clear `WebScraper.contactsData`, call `Z_DB.GetData(Z_DB.db, X.NewKeyList.get(i))` and insert one contact per loaded lead. Each contact carries `contact_name`, `contact_number`, `selectedGroupId`, `selectedGroupName` and a timestamp. Clearing first is essential, or a second ticked batch would re-insert the first batch's leads. The subtle point is that `i` indexes `numbersDataOriginal` and is reused as an index into `X.NewKeyList`. That only works if both were built in the same order with the same size. I'll confirm where `NewKeyList` is filled, and make sure a search filter only narrows the displayed list, not `numbersDataOriginal`. I'm also relying on `GetData` filling `contactsData` synchronously. Unticked batches must insert nothing. The task still returns true, as it does now.

The lead contacts activity has the identical stub: the same group dialog, `GetGroup` and background loop. It gets the same group persistence. Its rows are individual leads, so there a ticked row is inserted directly from the model without any batch lookup. I'll follow the same open/insert/close pattern in both places so they stay easy to compare. I'll also update the doc comments in this file, which currently describe the placeholder-only behaviour and say "leads" where the rows are batches.

A test should cover the following. Adding a group makes it appear in the picker and selected, and it is still there after recreating the activity. Saving with two ticked batches inserts exactly the union of their leads, each tagged with the chosen group's id and name, with no carry-over between batches. An unticked batch inserts nothing. The lead contacts screen inserts one row per ticked lead.